The form-check method in SaveContactSheetActivity, and in the sibling report and visa activities, is called isNull. It returns true when the form is complete, which is the opposite of what the name says. The name should describe what a true result means, so the submit checks read correctly and no one inverts them by mistake.

In SaveContactSheetActivity, the private isNull() method checks the title, the received date, the reply date, the content and whether a reviewer id other than -1 is set. It toasts the first missing item and returns true only when everything is present. The tv_commit case calls Utils.uploadImage only when isNull() returns true. The logic is correct, but the name states the inverse, and the comments already have to explain that "isNull returns true only when…". I'll rename the method to allFieldsFilled rather than invert its return value, because inverting would touch every call site's condition and every return statement, which is more risk for no behavioural gain.

The local variable inside still carries the old isNull name. It's only local, so I'll leave it. The rename has to reach the call in onClick and the comments that cite the method, including the note on id = -1. The same misnamed helper exists in the shutdown, start, recovery, visa and design-change activities, so they get the same rename to stay consistent. Because the method is private, nothing else should be calling it, but a quick project search is still worth doing. Behaviour should not change: a test should show that an incomplete form still toasts and skips the upload, and a complete form still uploads.